The app's root Dagger graph still wires in the activation feature (its modules, subscription and product-feature managers) and the T-Mobile feature. The application class also still exposes both as component providers. These features are being taken out of this app, so the app should no longer depend on them or build their graphs. The app graph should keep only the framework, CSP, storage, app and action wiring, so the app builds and starts without those modules.

Right now AppComponent lists ActivationModule, ActivationEventsModule, SubscriptionManagerModule, PFManagerModule and TMobileEventsModule alongside the framework, storage, CSP and action modules. It also exposes activationComponent() and tmobileComponent() as subcomponent accessors. BaseApplicationWithDagger implements ActivationComponentProvider and TMobileComponentProvider and hands out those subcomponents. That ties the app graph to both features. Dagger would keep generating bindings for them for as long as the modules stay listed.

I'm cutting the modules, the two accessors and their imports from AppComponent. In the same change I'm dropping the two provider interfaces and their overrides from BaseApplicationWithDagger. Otherwise the application class wouldn't compile. I'm not stubbing the accessors or leaving empty modules, because a half-wired graph would only hide leftover callers. A clean break surfaces them at compile time. FrameworkComponent and CSPComponent stay exactly as they are, along with their provider methods. Callers still need a look: anything that casts the Application to ActivationComponentProvider or TMobileComponentProvider, or that injects types those modules provided, probably lives in other files and must go or move. The events modules may have contributed into multibound sets. Set<ActionBinding> and Set<Command> are worth checking, since losing entries there changes behavior without any compile error. A test should confirm the Dagger graph builds and the app initializes. It should also confirm that the remaining action and command bindings, such as ActionLogoutOnSubscriptionSync and ActionRetryAnomousToken, still resolve.